The shared holder that our scheduling and retry code reads its collaborators from, `ComponentHost`, uses role names for its fields: `owner`, `backend`, `handler`, `config`, `callback`. Those names don't describe what is actually stored. For example, `config` holds the guarded runner. Readers are misled about what each slot contains. I want neutral names based on slot position, with scheduling and retry behaviour unchanged.

Right now the retry runnable casts `scheduler.config` to `GuardedRunner` and `scheduler.backend` to `EventStoreContract`. It gets the connectivity service through `scheduler.owner` as a `Context`, and in the `GuardException` path it reads `scheduler.handler` as a `JobSchedulerHelper`. Only the casts say what each field really is, so names like "config" and "callback" are misleading. `callback` is read as a `Clock` in `IncrementAttemptsTask`. The host is probably a generic container whose slots hold different things depending on who built it. A better role name for each slot would just be wrong again for some other use. Positional names are honest: `first` for the context, `third` for the store, `fourth` for the job helper, `sixth` for the guarded runner, `seventh` for the clock. The gaps suggest second and fifth slots exist, which I still need to check.

This is a pure rename, so every reader has to move together. That means this runnable, `RetryCallable`, `IncrementAttemptsTask` and any other files that read the host. The casts suggest the fields are loosely typed. If I map a slot wrongly, it will compile and then fail with a `ClassCastException` at runtime. So tests should pin the behaviour end to end. When offline, the next attempt is scheduled at count plus one. A `GuardException` still reschedules with the incremented count. The next call time is still the clock time plus `backoffMillis`.